The downloads presenter calls scheduler and logging methods by single-letter names such as `Schedulers.c()`, `Schedulers.a()`, `Timber.a(...)` and `Timber.f(...)`. Nobody reading the class can tell which thread each event subscription runs on or what log level a message uses, and these calls probably do not match the public RxJava and Timber APIs the project builds against. Each call should use the library's real, descriptive method. Behaviour must not change: same threads, same log levels, and the same fetch and re-arm logic for download-limit status.

The presenter subscribes to four event types on the event bus: `TimeoutEvent`, `PlaybackEvent`, `BooleanState` and `DownloadQuotaEvent`. Each subscription sets its upstream thread with a call whose name is unclear (`Schedulers.c()` for the first three, `Schedulers.a()` for the quota event), then observes on `AndroidSchedulers.mainThread()`. `loadDownloadInfo` and its `Subscriber<DownloadLimitStatus>` log with `Timber.a(...)` for debug-style traces and `Timber.f(e, ...)` on the unrecoverable error path. The control flow is clear. A timeout or playback event re-arms `shouldFetch`. A login-state event triggers `loadDownloadInfo`, which returns early when `shouldFetch` is false. `onNext` bails when `view` is null, so `shouldFetch` stays true and the status is fetched again. Only the method names are a problem.

To fix this I have to map each cryptic call to its real counterpart, and the mapping has to be right or the threading quietly changes. From how the names are used here and in related classes, `Schedulers.c()` fits `Schedulers.io()` and `Schedulers.a()` fits `Schedulers.computation()`. For the loggers, `Timber.a` fits the verbose-debug traces, so it becomes `Timber.d`. `Timber.f(e, ...)` is an error with a throwable, so it becomes `Timber.e`. I keep the fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` references as they are. Changing the imports here is possible, but it widens the change for no gain.

I could also ask whether `subscribeOn` on a bus subject does anything useful, since events are probably delivered on the posting thread anyway. It might make sense to drop those calls, or to move the quota subscription onto io like the others. I won't do either. This task is about naming only, and changing schedulers mixes a behaviour change into a rename that reviewers should be able to check mechanically. The quota subscription stays on computation, and the other three stay on io.

The same naming cleanup is needed across related classes: the token refresh subscriber, the sections LiveData, and the OTP login LiveData. Those need their Rx, LiveData and Pusher calls renamed the same way. I still need to check the rest of the project for leftover single-letter calls, because a half-renamed codebase is probably worse than either state. In the sections LiveData I already see an error log still written as `Timber.c(...)`, and it needs a look.

A test should pin down behaviour, not names. With RxJava plugins set so that io, computation and main-thread schedulers all run synchronously, it should check several things. A `BooleanState` event with `shouldFetch` true triggers a fetch, and a second event after success does not. A `TimeoutEvent` or `PlaybackEvent` re-arms fetching without fetching by itself. A null view in `onNext` leaves fetching armed. A non-network error sets `shouldFetch` false and posts an `EmptyState`. Beyond that, the class compiling against the real library APIs is the main check.